On the currency converter screen, the two currency spinners are reached through the binding as `spinner1` and `spinner3`. These names don't say which one is "from" and which is "to", so code and tests are easy to misread. They should be renamed to reflect their roles.

Today `CurrencyConvertor` sets up its two currency dropdowns through `binding.spinner3` and `binding.spinner1`. The comments above each block ("to spinner defined" and "from spinner defined") say which is which. `spinner3` gets `CurrencyToSpinnerListener`, so it is the target currency. The numbering tells a reader nothing and even skips a number. In the converter test, `setSelection(from)` goes to `spinner1` and `setSelection(to)` goes to `spinner3`, which is exactly the kind of pairing that could silently swap.

I'll rename them to `fromSpinner` and `toSpinner` in the binding class: the fields, the constructor parameters and the assignments. Then I'll update the activity's two setup blocks and the test's `convert` helper and options loop to match. The adapter, the layouts and the listeners stay the same. The layout XML ids and any generated `Impl` probably need checking so they stay consistent with the new field names. The existing test that checks both spinners list the `currency_options` and convert euro to dollars should still pass unchanged in behaviour.